The library screen crashes when the user leaves it while a request is still running. This happens with the must-learn terms, posts, recent terms, best supporters, and the study group list and search. When the late reply arrives, the screen is no longer attached to an activity, and handling the reply throws.

The study group list has a second problem. When a reload or search starts, the old groups are dropped from the backing list, but the list on screen is not told about it. It can keep showing stale rows until the reply comes back.

Leaving the screen mid-load should never crash the app, and a new load or search should clear the visible list straight away.

Each fetch in this fragment passes a callback to `Word.getTermsMustLearn`, `ShareServer.getPosts`, `ShareServer.getPopularUsers`, `GroupShareServer.getgroups` or `GroupShareServer.search`. The callback immediately calls `requireActivity().runOnUiThread(...)`. Inside the runnable it uses `requireContext()`, adapters and views. If the user navigates away before the network reply, `requireActivity()` throws `IllegalStateException` because the fragment is no longer attached. The day-based posts fetch already has a comment saying a late reply is ignored once the fragment is detached, and it probably checks that inside the runnable. Even so, its outer `requireActivity()` call can still throw before that check ever runs.

The fix I want mirrors that intent everywhere and uses `isAdded()`. One check goes at the top of each callback, before `requireActivity()` is touched. A second check goes at the top of each runnable, because the fragment can detach between posting to the UI thread and the runnable executing. The day-based posts callback needs only the outer check, since its runnable already handles the detached case. I could instead capture `getActivity()` into a local and null-check it. That covers only the outer call, though, and the inner `requireContext()` and view access would still need a guard. Using `isAdded()` at both points keeps all the fetches uniform and matches the existing comment. When a reply is dropped, `setLoading(false)` and the swipe-refresh stop are skipped too. That is acceptable because those views belong to a fragment that is going away.

In the study group load and search, `studyGroups.clear()` runs without `studyGroupAdapter.notifyDataSetChanged()`. The RecyclerView keeps drawing rows whose backing data is gone. That shows stale groups against the comment's promise of showing neither old groups nor the "no list" text. It can also trigger an inconsistency error if the view lays out before the reply arrives. Notifying right after each clear fixes both cases.

A test should detach the fragment while a request is pending, then deliver the callback and confirm nothing throws. It should also post the runnable, detach, and then run it. Separately, it should check that the adapter reports zero items right after a group reload or search begins, before any reply. Other callers of these server methods elsewhere in the project may have the same pattern and still need a look.